The masters tests carry private copies of helpers that the shared test base already offers. They walk the drawer's expandable list to open a screen, hand a picker's result back, feed the barcode scanner's answer in by hand, and read a dialog's or screen's text. Two copies of the same steps drift apart: a fix to one is missed in the other, and readers can't tell which version a test runs. The masters tests should use the shared helpers wherever one exists and keep only what is specific to them. Every test must still check the same things.

Today `openMenu` in the masters tests does its own drawer walk. It loops over `DrawerAction.HeaderListArray` and `ChildListArray` to find the child whose "Header" matches, expands that group on `R.id.expandableList`, clicks the flat position, settles, and returns `started(home, screen)`. The base class already has a drawer helper that finds a row by its header and fails with "the drawer has no row". So I'll cut `openMenu` down to a call to `clickMenuRow(home, header)` followed by `started`. That drops the `ExpandableListView` import. The doc comment also loses "on Home", since the drawer lookup no longer belongs to this method.

The local static `pick` hides the base class's `pick`. Both peek the caller's started intent, open the picker with `next`, tap the row, and pass the result back. They differ in one way that matters: the local one returns the result `Intent`, and callers use it (for example `Intent cash = pick(payment, BankCash_List.class, "CASH")`). The base version returns void. I'd rather make the shared one return the intent than keep a second copy, so I'll change its signature to `Intent` and have it return `shadowOf(p).getResultIntent()` after `receiveResult` and `settle`. Its failure path currently calls `fail(...)` after the loop. The compiler doesn't know that `fail` never returns, so a method with a return value needs a `throw new AssertionError(...)` there, with the same message. Once that's done, the local `pick` can go.

The barcode step in the product test does by hand what the base class's answering helper is for. Right now it peeks the started intent, calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the "barcode" extra, and then settles. I'll replace those three lines with `answer(products, BarcodeScaner.class.getName(), …)`, passing the same extra. I still need to check that `answer` matches the started intent by that class name, replies with `RESULT_OK`, and settles afterward. If it does any of these differently, the assertion on `getResultIntent()` would test something else.

The two `text` overloads, one for a `Dialog` and one for an `Activity`, just read a `TextView`. They are probably duplicated in the base class too, so I'll drop them here once I've confirmed that both shapes exist there. Calls like `text(edit, R.id.edPackDetails)` and `text(delivery, R.id.txtLabour)` have to keep compiling with the same meaning.

The dialog finder `shown(kind)` stays in this file, since it is specific to how these tests look for the last shown dialog of a type. I'll rename it to `dialog`. The name reads as what it returns, and it works as a noun at call sites such as `click(dialog(Home.FundDialog.class), …)`. Its body stays the same: it scans `ShadowDialog.getShownDialogs()` from the end and fails with "no … shown". Every caller gets renamed with it, including `rowAction` and `choose`. Before renaming, I should check that nothing in the base class already uses the name `dialog` with a conflicting signature.

No assertion changes, so the existing tests are the check. City, driver, truck, packaging, labour, cash payment, fund transfer and product flows should still pass exactly as before. The checks that matter most are the ones that use what `pick` returns (the cash and branch intents) and the scanned product's name, tax group and tax percentage. A drawer header that doesn't exist should now fail through the shared helper's message rather than "no menu row". That is the only visible difference.